The DPR history screen sends its planning API calls (BOQ resources for a site, site BOQ DPR history) over plain HTTP. Every backend request across the app should use HTTPS, so that these screens keep working if cleartext traffic is blocked.

In DprHistoryActivity, two requests go through VolleyRequestManager.executePostJsonRequest with hard-coded URL literals that start with "http://". These are findBoqResourcesForSite and siteBoqDprHistory, both on the planning host at port 8080. The code has no central base URL that I could change once. Each call site carries its own full string, so the scheme has to be changed where it is written. I am doing the same at the other call sites in this sweep: the DPR details activity, the service and comments repos, and the recruitment and mess screens. I am not pulling the URLs into a shared constant right now. That would be a larger refactor, and keeping this change only to the scheme keeps the risk low.

The host, the port (8080) and the paths stay exactly as they are. Only the scheme changes. I am assuming the servers accept TLS on those same ports, and that still needs checking, because the app has no fallback if they don't. To test it, I would confirm that each endpoint on this screen completes over HTTPS and that the onSuccess handlers still get their responses. I would also run a project-wide search for any "http://" literals still left in network calls.